The text-sticker "done" listener and the other text-dialog helpers still point at an older editor activity (Cxrxtrsa1) and its old member names: drawView, textDialog, finishTextEditing, renderTextBitmap, layoutSticker. The editor now lives in CollageEditorActivity, so these listeners no longer line up with the activity they serve. They should work against CollageEditorActivity, so that tapping done on the text dialog still hides the keyboard, adds the typed text as a box-hit-tested sticker sized to the drawing bitmap, and closes the dialog.

Today TextDoneClickListener2 holds a Cxrxtrsa1 reference. On the done branch it ends text editing, turns off freehand mode on drawView, and renders textEditor into a bitmap. It then wraps that bitmap in a BitmapSticker, adds it, and lays it out against the drawing bitmap's width and height. Last, it invalidates and dismisses textDialog. The editor state it reaches for is now on CollageEditorActivity. There it is exposed as a package-visible stickerView (a StickerCanvasView), fontDialog and textEditor (a Cady1), so the listener's references no longer match.

I keep the behaviour as it is and only retarget it. The field and constructor take CollageEditorActivity. Hiding the keyboard goes through CollageEditorActivity.hideKeyboardFor, and the text is rendered with captureView. Sticker work goes through stickerView, using setFreHandDrawMode(false), addSticker, getBitmap for the dimensions, placeSticker and invalidate. The dialog is closed with fontDialog.dismiss(). I don't restructure the sibling listeners into the activity. ShowFontTabListener, ShowStyleTabListener, ShowColorTabListener, AlignToggleListener3, ShowKeyboardListener3, TextAdListener and ShowBrushListener all get the same type swap, which keeps the change mechanical. The activity still needs a look to confirm that hideKeyboardFor and captureView are static and reachable at package level, and that placeSticker takes the same arguments as layoutSticker.

The order of steps matters and should stay as it is: the keyboard is hidden before capture, freehand mode is off before the sticker is added, and sizing uses the bitmap rather than the screen. A test should tap done with some text entered. It should check that one BitmapSticker is added to stickerView, that it is placed using the bitmap's width and height, that freehand mode ends up false, and that fontDialog is dismissed.